In the ranking type list, rows currently get their text colour from AppUtils.getColor2. Other screens read colour resources through AppUtils.getColor. The ranking rows should use that same helper, so the project has one way to resolve colours. The selected row stays black and bold, and the others stay grey and normal.

RankingTypeAdapter styles each row from item.isChoose(). A chosen row gets text_color_black and a bold typeface. Any other row gets text_color_gray and a normal typeface. Both branches set colour and typeface, so a recycled row never keeps a stale style. The trouble is the helper name. The colour comes from AppUtils.getColor2, an unclear name that sits beside the plain getColor. The chart helpers and the personal message screen are moving to getColor and getString, so this adapter would be left as the odd one out.

I only swap the call in both branches. The resources, the typefaces and the branch logic stay as they are. Whether getColor2 can be dropped from AppUtils depends on other callers, which still needs a look. A test should bind one chosen and one unchosen item and check for black bold and grey normal text. It should also rebind a recycled row with the other state and check that the style flips.